The consent settings screen keeps its reusable composable slots as top-level values called lambda1 through lambda15. Nothing in those names tells a reader what each slot renders, so anyone working on the screen has to open every body to find the section title, body text, switch or link they want. The consent start screen has the same problem with startLambda1 to startLambda3. Each of these values should get a name that says what it shows. Nothing should change in what the screens render or how they behave.

Right now the settings file declares fifteen internal top-level values, lambda1 to lambda15. The KDoc says they are top-level so each one is created once and reused on every composition. Most are @Composable () -> Unit. One is a RowScope extension. Each body is small: a GroupRowContent or HeaderText fed by a cmsString resource, the necessary-consent switch, a read-more BodyText in activeColor, and a preview block. It is unclear why they carry numbered names. The result is that a call site like lambda9 says nothing, and I have to jump to the definition to learn that it is the functional section body.

The fix is a rename only. I take most names from the string resource their body already uses, because that is the most reliable label and keeps the naming consistent. consents_settings_info becomes settingsInfoRow and consents_settings_section_title becomes sectionTitle. Each section_*_title / section_*_body pair becomes a matching pair: infoSectionTitle and infoSectionBody, then the same pattern for necessary, functional, statistics and marketing. The third value holds the switch that starts true and has enabled = false, so it becomes necessaryConsentSwitch. The RowScope value becomes readMoreLinkText. The last value builds sample DataConsents and wires no-op callbacks, so it becomes settingsPreviewContent.

I could inline these bodies at their call sites instead. I am not doing that. The KDoc says they are hoisted so the lambda instance is reused rather than allocated again on each composition, and inlining them would drop that. Changing the types or bodies is also out of scope. Only the identifiers change. Keeping the declarations top-level and internal, with the same signatures, means behaviour stays the same.

The start-screen file needs the same treatment so both consent screens follow one convention. startLambda1 shows consents_info, so it becomes consentsInfoRow. startLambda2 is the RowScope annotated footnote about how data is handled, so it becomes dataHandlingLinkText. startLambda3 calls _ConsentStartContent with three no-ops, so it becomes startPreviewContent. I have to watch for clashes. Both files define an info row and a preview slot as internal values, and internal top-level names in one package and module would collide. That is why I prefix one pair with settings and the other with start or consents rather than using a bare infoRow or previewContent. I still need to check whether the two files share a package.

Every reference to the old names has to move with the definitions. These are probably the composables that build the settings and start screens, which pass the slots as content, title or trailing parameters, plus any preview functions. Because the values are internal, the usages should all be inside this module. A project-wide search for lambda followed by a digit, and for startLambda, should find them all, and the compiler will flag anything I miss. The comments inside the bodies stay as they are and still read correctly.

No behaviour changes, so there is little new to test. What matters is that the module compiles and that the screens render the same content in the same order. If screenshot or preview tests exist for the consent screens, they should pass unchanged. That confirms I have not mixed up a pair, for example by putting the statistics body where the marketing body belongs during the rename.